AwardInfoView shows an award by its awardId, but the view has no way to be given the service that supplies an award's info. The screen that hosts it needs to hand it that service when it binds, and clear it when it unbinds.

Today AwardInfoView extends ImageServiceView and holds only a public awardId string, which names the award to show. It says that info arriving for another name is ignored, and that the award's info gives the image. Nothing on the view refers to where that info comes from. The hosting screen binds to a PlayerStatisticsService (in the unnamed package), so the view needs a reference to it. I am adding a public playerStatisticsService field, with a setter the screen can call on bind and call with null on unbind.

I keep it a plain field rather than a constructor argument. The view is built from XML through the two-argument Android constructor, so a constructor can't receive the service. The field is documented as null while the screen is not bound, and any code that uses it later must check for null. The fetch logic, which probably lives in the remaining methods, still needs a look to decide when to request info. A test should check that the setter stores the service and that passing null clears it.